The tokenizing loop in ParserComandos names its loop variable `integer`, which describes the type rather than what the value is: a delimiter position in the input text. Rename it so the loop reads clearly. The rename is part of a wider naming cleanup and should not change behavior.

Today the loop walks `posicoesTokens`, and the loop variable is called `integer`. On each pass it takes the trimmed substring from `posInicial` up to that index and adds it to `tokens` if it isn't empty. It then adds the delimiter character at that index as its own token and moves `posInicial` one past it. The name says nothing about what the value is, so a reader has to work out that it is an index into `texto`. I'll call it `posicao`, which matches `posicoesTokens` and `posInicial` and keeps the Portuguese naming used elsewhere in this code.

This is only a rename. I am not reworking the loop, for example into an index-based loop, because that would widen a cleanup into a logic change. The substring bounds and the skipping of empty segments between adjacent delimiters stay as they are. The existing tokenizer tests should still pass. A useful case to pin down is input with adjacent delimiters, which should produce no empty tokens.